In the story feed fragment, the two places that parse a story's comments from the server response use confusing local names. The comment array is called JsonArray2, the loop counter is i2, and each comment object is called JsonObject, which reads like the class name. Anyone debugging comment parsing has trouble telling these locals apart from the outer story-level JSON data and index. Please give these locals clear, descriptive names in both parsing blocks so the code is easier to read and maintain. Parsing behaviour, the fields read and the resulting Comments lists must stay exactly as they are.

In both response-handling blocks, each story's JSON (JSONData) is turned into a model. Each block then builds a list named Comment_Arrayy. It takes the "comments" array into JsonArray2, loops with i2, and pulls each element into a local called JsonObject. From that element it copies comment_id, name, user_id, comment, comment_dt, display_name, u_i_id and total_comment into a new Comments object. It sets the fake id to "0" and adds the object to the list. The logic is fine. The naming is the problem. JsonObject differs from the type JSONObject only by case, and i2 and JsonArray2 are named after their position in the code rather than what they hold.

I'll rename the array to mJsonCommentArray, the index to j, and the element to jsonComment. A name like jsonComment says what the value is. The j loop variable follows the usual convention for a nested index under an outer i. I probably wouldn't reach for the m prefix on a local array, since it is normally kept for fields. I'm using it here anyway, though, and it doesn't clash with anything in these blocks. I'm leaving the wider oddities alone, such as Comment_Arrayy, JSONData and the snake_case setters. Renaming them would spread the change well past the comment loop, and the task is only about the comment parsing locals.

The two blocks are copies of each other. One handles the first load and the other probably handles later pages or a refresh. They need the same rename so they stay symmetric. I considered pulling the shared loop into a helper method that returns the Comments list. That would remove the duplication, but it changes structure and adds a new method, and this task is only about readability. I'm keeping it a pure rename.

Edge cases are about scoping. The new names must not shadow or collide with anything else in scope inside each block. j must not clash with another variable in an enclosing lambda or loop, and jsonComment and mJsonCommentArray must not match a field name. Each block declares its own set inside its own loop body, so reusing the same names in both is fine. Nothing outside these locals refers to them, so no other code needs to change. Behaviour is unchanged. getJSONArray and getString still throw JSONException on a missing key, exactly as before.

Since this is a rename, a test should pin down that parsing gives identical results. Feed a sample response with several stories, some with zero comments and some with more than one. Assert that each model's comment list has the right count, in order, with every field copied. The check should include total_comment landing in total reply and the fake id being "0". It should cover both the initial-load and the follow-up path. Compiling both blocks is itself the main check that nothing collides.